The shared function that backs many of our view-model streams has fallen out of step with the code it calls. The empty-observable helper has moved, the error reporter and image-size utility have new names, and several models and view models now expose different accessors. Some behaviour also needs to follow the new sources: support data should carry the chat URL, the film player should load content metadata, the promo step should fetch subscription options, and feature gating should follow the wallet flag. Bring the function back in line so it compiles and each stream keeps working.

This function is one large switch on an index, and each case carries its own captured object. The cases call into utilities, interactors and models that have since been reworked. Today they call `ObservableUtilsKt.emptyObservable()` in several places, `errorReporter.report(...)`, `ContentUtils.resizeUrl(...)`, and a two-argument `SubscriptionNotFoundException(null, 1)`. They also use accessors such as `getInfo()`, `getCollections()`, `getFeature()`, `loadFilmContentUseCase` and `promocodeActivator`. I need to move every one of these to the current API without changing the shape of any stream.

Most of the work is mechanical. Every empty-observable fallback moves to `EmptyObservableKt.emptyObservable()`. That covers the null-result case, the missing logo, the missing subscription deal in the content-card zip, the missing competition background and the disabled-feature branch. The reporter call becomes `reportError`, and the invalid-promotion loop keeps reporting each bad promotion and moving on. The missing subscription still throws and fails the stream, now through the one-argument `SubscriptionNotFoundException(null)`. The purchased-film chain only needs a cast to `io.reactivex.Observable` so that `onErrorResumeNext` type-checks. The `PurchaseNotFoundException` fallback to an empty `ValueHolder` stays exactly as it is.

Image sizing needs more care. In the content-card logo path I swap `resizeUrl` for `withImageSizeSpec` but keep the `ChannelListMapper.listOfUrl` wrapper, because `logoLoader` still takes a list. In the competition case, `getImageLoader().invoke` should receive the `withImageSizeSpec` result directly, without `listOfUrl`. I still need to confirm that its parameter type matches, so that I don't wrap it twice or leave it unwrapped. The size strings "960x540", "orig" and "1920x640" stay the same.

Some swaps change what data flows, not just names. `SupportData` now gets `userContacts.getChatUrl()` instead of `getInfo()`. The film player loads through `getGetContentMetadataInteractor()`, still keyed by the `FilmPlayerData` film id and still wrapped in `ViewModelCallbacks` and `ViewModelResultHandler`. The competition check reads `competition.getItems()`. The feature gate reads `it14.getWallet()`, and a null or disabled wallet still gives an empty observable without calling `load`. The promo step now calls `getGetSubscriptionOptionsInteractor().invoke(promoId, null)`. The comment above it still says the source comes from the promocode arguments, which is no longer true, so it needs rewording to match. I also want to check whether dropping that source loses information anywhere downstream.

I could add adapter methods under the old names instead, such as a `resizeUrl` that forwards, or a `getInfo` alias. That would hide the real data changes: chat URL versus info, and metadata versus film content. It would also leave two names for each helper. Updating the call sites keeps one API in the codebase. The `ChannelListMapper` import is still used by the logo path, so it stays. The old `ObservableUtilsKt` import is still needed for `toObservable`, `ignoreErrors`, `unwrap`, `mapValue` and `flatMapValue`.

Tests should pin down the branches that carry behaviour:
- A null result, a missing background and a null subscription deal each yield an empty observable, not null.
- A missing subscription option fails with `SubscriptionNotFoundException`.
- A purchase-not-found error becomes an empty `ValueHolder`, while other errors pass through.
- `SupportData` holds the chat URL.
- The promo case passes the promo id with a null second argument.
- The wallet gate skips `load` when the flag is absent or off.
- Competitions with only empty item lists do not trigger any image loads.